The generated data binding implementation classes, including ItemAssertVarBindingImpl, refer to types with unclear names: `w.j.e` for the binding component and `ViewDataBinding.j` for the included-layouts field. These do not match the data binding library's public API, so the classes probably fail to compile or link against it. They should use the library's real types, so that the bindings build and inflate normally.

Right now ItemAssertVarBindingImpl imports `w.j.e`. It uses that type for the bindingComponent parameter in both constructors and declares sIncludes as `ViewDataBinding.j`. That value is then handed to mapBindings and to the superclass constructor, which probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to retype these to the library's own names and leave everything else alone. This includes the count of 6 passed to mapBindings, the slot casts such as imageMore from slot 2 and recyclerViewMaterial from slot 5, and sViewsWithIds. I could add local shims named `e` and `j` so the old references keep compiling. That would only hide the mismatch, so I won't.

This file uses imports, so I swap the import. Sibling classes such as DialogGameChatBindingImpl use fully qualified names, and there I replace them in place. The same retyping has to happen in every binding impl that uses these names. The abstract ItemAssertVarBinding base class and any mapper that calls these constructors still need a look, since they probably take the same component type. A test should build the project and inflate this layout. It should then check that each id'd view lands in its expected field and that executeBindings runs without error.